Several parts of the main screen's navigation drawer do nothing or lead nowhere. The search entry opens nothing, and the button on the groups divider, which should let the user choose which communities the app manages, does nothing. An account that runs no community probably gets a broken community screen instead of a clear way to create one. Picking a community or account while the ads cabinet is open leaves the user in the cabinet. Each of these should take the user where they expect to go.

Right now the drawer's onItemClick only handles a few ids. For -9922 it calls AccountManager.switchAccount and reload(), but if an ads cabinet dialog is current, currentFragmentId and the intent's "fragment_id" extra keep pointing at the cabinet, so the reload rebuilds it. I clear the current dialog, drop that extra and reset currentFragmentId to -1 so the reload falls back to the start screen. I do this only when a dialog is open, so a normal switch keeps the screen the user was on. The search item, id -1231, just needs to start SearchActivity. onButtonClick is empty. For id 1, the groups divider, I open WrapperActivity with fragment_id 106 and the current user's id as owner_id, which is probably the screen for choosing managed communities.

For the empty state, the screen builder always calls ScreenFactory.createScreen(id). When AccountManager.getCurrentGroupId() is 0 and no dialog is open, there is no community to show, and the result is probably an error. In that case I show GroupFragment, with its create-community action, and hide the bottom bar, whose tabs all need a community. I put the check where the content fragment is built rather than inside ScreenFactory, so the existing intent-extras handling still applies. An open ads cabinet still counts as content even without a group.

In AccountManager, saveGroupsCache also writes the groups to AdminGroupsCache, but MainDataLoader has already stored them. Two saves at once can interleave the delete and the inserts, leaving extra rows. So saveGroupsCache should only update the in-memory list. Tests should pin down three things. After the sync, exactly one stored community remains and a group not chosen at sign-in is absent from the drawer. An account with no community sees the empty state with no error text, and its create button opens GroupCreatorActivity. After creating a community, the main screen shows it.